The buy dialog loads its subscription price list through an old request chain made of single-letter calls with unclear meaning, and it reads failures through a helper of the same kind. The rest of the app is moving to one common request client. I want the dialog to fetch the settlement prices the same way the other screens do. The list and the default selection should stay as they are, and a failure should show a readable message to the user.

Today the dialog calls o_2.o("api/order/settlement"), passes the map with u, the result type with d, and then i and c with x8.a.a() and k8.b.e(). Those last two are probably the worker and main schedulers, but the names don't say so. It finishes with f, taking a DataResult success callback and an error callback that toasts error.errorMessage. On success it appends subscribe_list (empty if data is null), marks subscription type "1" as chosen and notifies priceAdapter. The new HttpClient.postForm(path).param(k, v).parse<Any>(type) chain is already used in ChangeWallpaperService. With the standard Schedulers.io() and AndroidSchedulers.mainThread() it reads plainly and keeps the same success body. postForm sends the map as form fields plus the config's extras; the old call probably posted a form too, but that is worth confirming against the server.

The success lambda now takes ApiResult, whose data is nullable, so orEmpty still covers a missing list. A non-success code is thrown as ApiException inside execute, so it reaches the error callback. ErrorUtils.message then gives the server's msg, the fixed network text for an IOException, or the throwable's own message otherwise. The function is called once from onCreate and addAll appends, so nothing about repeated loading changes. Other callers of the old imports still need a look. A test should check three things: a success fills the adapter with type "1" chosen, a failure code toasts the server message, and an IO error toasts the network text.